When a customer signs an order, the signature callback still expects the old dedicated signature-dialog object as its target. The signing flow now goes through the shared callback dispatcher, which carries the activity and the order. The callback must follow it, or signing an order breaks. It must still save the signature on the order row and then run the usual order-signed handling.

Today `onNotify` casts `this.target` to `SignatureDialog` and reads two fields from it: `activity` for the database helper and for `OrderActions.onOrderSigned`, and `order` as the `SalesOrder`. It then writes the signature string into the "assinatura" column of "pedidos" for that `idpedido`, and only after that calls `onOrderSigned`. The signature flow is probably moving to the general `CallbackDispatcher2` holder, whose `target` field holds the activity and whose `holder` field holds the order. Once that happens, the old cast would fail at runtime, and the old import would point at a type the flow no longer uses.

I want the smallest fix: swap the cast and the import, and read `target` and `holder` in place of `activity` and `order`. The order of work stays the same, with the database update before `onOrderSigned`, and the same `(Activity)` and `(SalesOrder)` casts. I will not add a type check or fallback that accepts both classes, because that would keep the dead path alive. I still need to check that every place that builds a `CallbackAction` for signatures passes a `CallbackDispatcher2` with the activity and order in those fields. A test should sign an order, check that the "assinatura" column holds the string for the right `idpedido`, and check that `onOrderSigned` runs with that same order.